DBHelper's establishDb() never opens a database. When no connection is held, it only logs a hash in writable or readable mode, so `db` stays null and later database work has nothing to use. It should open a connection in the mode that writeFlg asks for.

Right now establishDb() builds macAddress and checks `db == null`. Then it branches on writeFlg, but each branch only calls Logger.d with the SHA-256 hash of macAddress, and that hash is the same in both modes. Nothing ever assigns `db`, so callers probably run into a null connection. The fix is simple: in the writable branch assign `db` from dbOpenHelper.getWritableDatabase(), and in the readable branch from getReadableDatabase(). I keep the existing null guard so a connection that is already open is reused and not reopened. I also update the Javadoc and the inline comment so they say the method opens the DB rather than just logging.

Opening the database for the first time will trigger SQLiteOpenHelper.onCreate(SQLiteDatabase). Today that override is empty, and the typed onCreate(T) that runs create_table.sql is never called. So the override in DBOpenHelper has to forward to onCreate((T) db), or a fresh database would have no tables. A test should check that `db` is non-null after establishDb() in both modes. It should also check that a new database ends up with the tables from create_table.sql.